Today the product-list retry budget lasts for the whole life of the process. If the list fails to load three times, later failures are only logged, even after the player logs in again. A new login should get fresh retries so the store can still load the products. Today that takes a restart of the app.

getGoodsRetry is a static counter on JSBridge. onGoodsFailed checks it against 3 and schedules a retry one second later through a Handler. Nothing in this class ever sets the counter back to zero. Once three retries are spent anywhere in the process, every later failure only logs. That includes failures after a fresh login. Putting the reset in the login-success path ties the budget to a session, which matches the idea that each login is a new attempt to fetch products. Resetting on success in onGetAllProduct is a different choice. It would let repeated flaky calls within one session retry without bound across success/failure cycles, and it would not help a user who exhausted retries before a re-login.

The reset goes just before the product list is requested on the UI thread, so the first failure of the new request starts counting from zero. The field comments need updating to say "since the last login." A test should fail three times, confirm that a fourth failure only logs, then log in again and confirm that retries are scheduled again. The counter is probably touched from more than one thread, and that is worth a look.